The scan tasks do not agree on where storage roots come from or which listener callbacks they fire. FileScanTask gets its folders from a UI top-bar helper and reports through callbacks that no longer match the shared listener contract. The file scanner should use the same storage-path source and the same listener callback names as the cache and media scanners. That keeps scanning free of UI code, and listeners can follow every task the same way.

Right now FileScanTask's mode 0 builds its folder-key map by walking ComposeTopBarHelper.getScanDirectories(). That ties a background scan to a UI helper class. CacheScanTask and MediaScanTask are moving to a single StoragePathProvider whose getStoragePaths() returns an ArrayList of roots. FileScanTask should iterate that too, so all three scanners see the same set of roots and the UI import goes away. I'm creating a fresh provider at the call site, the same way MediaScanTask does, rather than caching one. The listener is also being renamed. The shared listener that JunkScanPresenter now implements exposes onCountChanged and onItemScanned where this task calls onStateChanged(4) and onItemFound(...). I'm only changing the call names. The arguments stay the same: the literal 4 in onPostExecute's default branch, and the first ScanItem in onProgressUpdate.

There are edge cases to watch. Mode 0 in onProgressUpdate calls the listener without a null check, so it still depends on a listener being set. onPostExecute keeps its null guard. If getStoragePaths() returns null, iterator() would throw. MediaScanTask handles null with a fallback, so I still need to check what the provider can return here. Other implementers of the listener interface will need a look. A test should check that mode 0's folder map is built from the provider's paths, that completion fires onCountChanged(4), and that each published item reaches onItemScanned.